When a download finishes with a 200 status, the thread moves the ".downloadpart" file to its final path. If that move fails, the download is still reported as successful, even though no file is at the destination, and the partial path is forgotten. A failed rename should instead end the download as an error with a clear message, and the partial file should stay known. The speed calculation also reads shared download state without holding its lock.

Today `renameToDestination` returns nothing. It deletes any file already at `filePath` and calls `partialFile.renameTo` without checking the result. It then clears `mDownloadInfo.tempFileName` and `mDownloadState.partialPath`, and the caller passes status 200 to `finishDownload`. A rename that returns false therefore counts as success and drops the only pointer to the data. A throwable is logged and treated the same way. I'll make the method return a boolean: true only after the rename succeeds and the paths are cleared, false when `renameTo` fails or something throws. When the rename fails, the partial path stays intact. In the run loop, a 200 whose rename fails becomes status 492 with "Rename file failed". This uses the status and message that `finishDownload` already takes, so I don't need a separate error path. One edge case remains: the destination is deleted before the rename, so a failure still loses any old file there. Moving that step is out of scope.

Separately, `updateSpeed` computes `time` and `timeDelta` from `lastSpeedTime` before taking the `mDownloadState` lock. Another thread could move `lastSpeedTime` in between, so I'll move both reads inside the synchronized block.

A test should make the rename fail, probably by putting a directory or an unwritable parent at the destination. It should then check that the finish status is 492 with that message and that the partial file and its path survive.